The guide screen builds its bottom "enter" button's layout params with bare -2 literals for width and height. The same bare-literal habit shows up elsewhere in the app. Replace these magic numbers with the named platform constants so readers can tell intent at a glance. Behaviour must not change.

In GuideFragment the page adapter adds a clickable view that calls enterMain(). It places that view with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL) and a bottomMargin of 160. The -2 stands for WRAP_CONTENT, but nothing on the line says so, and it could be misread as a pixel size. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The value is identical, so layout stays exactly as before. The gravity, the margin, the padding, the colorAccent background and the click listener all stay as they are.

The same cleanup goes to the other files that carry bare values. Color 0 becomes Color.TRANSPARENT and 0xFFFFFFFF becomes Color.WHITE. Permission strings become Manifest.permission constants, and the intent flag 0x10000003 becomes the OR of the named FLAG_ constants. The action, extra and system-service strings become the matching constants. Those files need new imports, such as android.Manifest, android.content.Context and probably Color. No test is needed beyond checking that the guide button still sits bottom-centred and wraps its text.